The change-detection code that decides whether to replace the cached weather, config, "my main" and home snapshots is hard to read. Its flag is called `ischanged`, but it is true when the old and new data match, and the new snapshot is stored only when it is false. A helper string also has a misspelled, meaningless name. Anyone reading this code has to stop and work out what the flag really means. I want these names to say what they hold, with no change to when snapshots are replaced or when change events are posted.

Today the method builds a fresh snapshot for each data type and compares it with the cached one. For weather it compares only the forecast time. For config it calls `isSameConfig`. For "my main" it walks a long chain of field comparisons covering user name, picture, calendar count, fund and social balances, licence points, the count, and the network-disk fields. For home it compares monitor status and watchers on the first entry only. One boolean, declared in the weather block, carries the result through all four sections. Each section ends with `if (!ischanged)`, which replaces the snapshot and posts the matching change event.

The trouble is the name alone. Apart from the null guards, every assignment to `ischanged` is an equality check: `equals`, `isSameConfig`, or an `&&` chain of equalities. So the variable means "unchanged", and `!ischanged` means "changed". A reader takes it the other way round and thinks the store happens when nothing changed. The weather helper `iscahnge1` is worse. It is a typo and says nothing, when it really holds the new snapshot's forecast time, or "" if that time is null.

I'll rename the flag to `isSame` and the helper to `newForecastTime`. I could instead flip the meaning, calling it `isChanged` and negating every assignment. That would mean rewriting each `&&` chain as an `||` of inequalities and turning each guard around. The network-disk block has nested ifs that reassign the flag partway through, so flipping the logic there is easy to get wrong. A plain rename keeps every expression as it is and the control flow identical, which makes it easy to check.

Because one variable is shared across all four sections, every use must be renamed together, or the method will not compile. That includes the declaration in the weather block and the reassignments in the config, my-main and home blocks, including the deeply nested network-disk checks. The existing comments already describe behaviour in terms of "same" and "differ", such as the note on forecast time and the note on empty home lists. They stay accurate and now read naturally next to the code. The `is_social_add` local and the debug print for the user-name mismatch keep their current form. This task is only about the misleading flag and the weather helper.

All the edge cases stay as they are. A null new forecast time becomes "", which never equals the old time, so the new weather snapshot is stored. If either home list is null or empty, the lists count as different. If the old my-main snapshot is null, or either `getMeInfo()` is null, the new one is stored. A user-name mismatch short-circuits the remaining comparisons. The config map in `IpApplication` is still replaced only when the configs differ.

Tests should lock this behaviour in so the rename can be checked. An identical forecast time with other fields changed should keep the old weather snapshot and post no `WeatherChangedEvent`. A null or different forecast time should store the new snapshot and post the event. Equal configs should leave `IpApplication.configMap` alone, and different ones should replace it. A differing network-disk field in my-main should trigger `MyMainChangedEvent`. An empty home list, or a change in the first home's monitor status, should trigger `HomeChangedEvent`, while a change only in a later home should not.